When a card is converted on the Mine screen, no loading indicator appears while the request is in flight. Instead, the view switches to loading once the result arrives, and it may stay there. The screen should show loading during the request and return to content once the result arrives.

Right now the convert-card flow in MineViewModel attaches ReqConvertCardStartCollector in onStart. It is built with no arguments, and its invoke does nothing. The only state change comes from ReqConvertCardResultCollector.emit, which calls changeStateView(showLoading = true) before posting the result. That is backwards. Nothing signals loading before the request goes out, and a successful result puts the view into loading after the work is done. I still need to check what ReqConvertCardCompletionCollector and the error collector do to the view state, because the wrong state may persist until one of them runs.

The fix is to give the start collector the view model and have it set showLoading = true. The result collector then sets showContent = true and posts the value. I prefer this to putting the loading call inline in the lambda, because each stage already lives in its own collector class. The call site needs to pass this@MineViewModel, like the other collectors do. The start collector still emits nothing to the flow. A test should check the order: loading is set before the request is collected, then content is shown and convertCardResult receives the value.